The emoticon image loader object still goes by the generic name ImageDisplayer, which says little about its role now that it lives with the emoticon code. It should carry a name that reflects that it loads emoticon images. Every caller should keep rendering emoticons, stickers and flags exactly as before.

The ImageView.displayEmoticon extension has an overload that takes a context and an asFlag parameter. It routes flags through displayImageInContextFlag with a true argument. Otherwise it goes through displayImageInContext, preferring iconThumbUri when that is non-empty and falling back to iconUri. All of these calls target the ImageDisplayer object, and since that object is being renamed to EmoticonImageLoader, this file simply has to point at the new name. The branching stays as it is, and so do the arguments and the thumbnail preference. A typealias or a deprecated forwarding object would keep the old name alive, but it is cleaner to update the callers directly.

The rename also has to reach the Java callers, which go through INSTANCE and the nested LoadCallback type, the message adapter, and probably other files. Anything still referencing ImageDisplayer will fail to compile. A test should confirm that a flag loads iconUri through the flag path, and that an emoticon with a thumbnail loads iconThumbUri. It should also cover a null or empty thumbnail, which should fall back to iconUri.